Several small faults on the match member edit screen make it unreliable. When an existing member is opened, the saved city is replaced by the first city of the province once the city list loads. A failed photo upload leaves the loading dialog spinning with no message. Comparing the form against its initial values can crash when a field was never filled. Picking a birthday that is not in a past year still changes the stored birthday. Decoding the camera photo also never closes its stream. All of these should behave sensibly.

The city problem starts in the handler for the key 2 city-list response. Whenever the list is non-empty, it unconditionally writes the first entry's name into cityTv and its id into city. That suits a user who has just picked a new province, but the same request also fires when the screen restores a saved member: the code that fills weightEt and clotheNumEt then requests cities for the saved province. So the saved city is loaded and then overwritten. I want the handler to keep city when its id matches one of the returned cityInfos and to fall back to the first entry only when it does not. A null city simply fails the match, so a fresh province choice still defaults to the first city. The empty-list branch, which resets the label to "市" and city to null, stays as it is. The comment above the restore call needs updating to match.

The second fault is the upload callback. Its onFailed body is empty, so the progress dialog started for the upload is never dismissed and the user sees nothing. The handler already has H_STOPDIALOG and H_SHOWFAILEDTOAST messages, which by their names stop the dialog and show a failure toast. Sending both from onFailed reuses the existing path and avoids adding a new UI route. I should still confirm those two cases in the handler do exactly what their names suggest.

The change check compares many initial values to the current ones with initX.equals(x). If an initial field such as initName or initWechat is null, which is likely when the server omits it, that call throws. Wrapping every call in a null check would bloat an already long method, so I'll add one small static helper that maps null to the empty string and compares with TextUtils.equals. This also treats an absent field and a cleared field as unchanged, which is what the user expects, because an empty box and a missing value look the same on screen. The helper replaces only the plain string comparisons. The checks I'm not touching, such as roleType against initRoleType, stay as they are.

For the date picker's DTP_TIME case, the code assigns birthday and birth before testing whether year is earlier than the current year. So a rejected date still goes into the fields that are saved, even though birthdayEt is not updated, and the displayed value no longer matches the submitted one. Moving both assignments inside the year check keeps them in step with the text field. The else branch keeps its current behaviour.

In the camera path, the stream from getContentResolver().openInputStream(uri) is handed straight to BitmapFactory.decodeStream and never closed. A try-with-resources block closes it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which covers both. The imports change to match: IOException and InputStream in, FileNotFoundException out. I should check that the project's minimum API level allows try-with-resources.

Tests should cover these cases. Restoring a member whose saved city appears in the returned list must keep that city, and a city missing from the list must fall back to the first entry. The change check must not throw when initial fields are null, and it must report no change when a null initial value meets an empty input. A current-year birthday must leave birthday and birth untouched. A failed upload must dismiss the dialog and show the failure toast.